The parental PIN unlock button's composable class is hard to read. Its `invoke` parameters are named `p1` and `p2`, which say nothing about their roles, and its doc comment says the unlock goes through `panelConnectedShellPerform`, but the body calls `perform`. Rename things so a reader can tell at once which value is the composer and which is the change-flags integer, and make the comment name the helper that is actually called. The sibling cancel button and surface content classes use the same naming and should match. Behaviour must not change at all.

Right now `PanelConnectedShellParentalButton.invoke(p1: Composer, p2: Int)` skips when the low two bits of `p2` equal 2 and `p1.skipping` is true. Otherwise it opens a trace event with `p2` if a trace is in progress, opens a replace group, and rebuilds the unlock handler only when `scope`, `client` or `container` changes instance or nothing is remembered yet. That handler wraps `parentalUnlock` inside `perform(scope, busy, status)`. It then closes the group and renders the button through `render(p1, 0)`. The logic is fine. The trouble is reading it. `p1` and `p2` hide their roles, and the KDoc names `panelConnectedShellPerform` while the call site uses `perform`, so the comment points a reader at the wrong name.

I'll rename the parameters to `composer` and `changed`, since those are the roles they play. That creates a clash: the body already has a local `val changed` that holds the OR of the `changedInstance` checks. If I kept it, it would shadow the parameter, or confuse anyone reading the skip check next to the remember check. So I'll rename the local to `inputsChanged`, which says what it is: whether any remembered input changed. I prefer that to a neutral parameter name like `flags`, because `changed` is the usual name for that argument in composable code.

Every use has to follow the rename. That covers `skipping`/`skipToGroupEnd`, the `traceEventStart` argument, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and the final `render(composer, 0)`. The group keys, the trace key 1636885053 and its label string, the `enabled` condition, and the order of closing the replace group before rendering all stay exactly as they are. `PanelConnectedShellCancelButton` has the same `p1`/`p2` and local-`changed` pattern, and `PanelConnectedShellSurfaceContent` has the same `p1`/`p2` naming, so they get the same rename. That way the three classes read alike. In the surface content class, the comment about the low bits also needs to say `changed` instead of `p2`.

Nothing here changes at runtime, so the compiler is the main check. Any missed `p1` will fail to build. Beyond that, a UI test would be worth having or keeping. It should show that the unlock button is disabled while `busy` is true or the PIN is shorter than 4 characters, and that clicking it with a valid PIN still runs the unlock. For the cancel button, a click should still clear `protectedAction` and `parentalPin`.